Two methods in FileRequestsImpl open a reader on a JSON file, parse it with json-simple, and never close the reader. Each call leaves a file handle open. Over repeated chart and style loads this can exhaust descriptors or keep files locked. The reader should always be released, including when parsing fails.

Both methods create a `reader`, pass it to `parser.parse(reader)` inside a try block, and catch only `ParseException`, which they log through `Log.e`. Nothing ever closes the reader. That holds on success, on a parse error, and when some other exception escapes. The fix is a `finally` block on each of those existing try/catch statements that calls `reader.close()`. That way the handle is released on every path, and the current logging of parse errors stays as it is. Try-with-resources would be tidier, but it means restructuring where `reader` is declared. The `finally` keeps the change small.

`close()` can throw `IOException`. The methods probably already declare that exception, since they open files, but I still need to check the signatures. If `reader` could be null when the try is reached, the `finally` would throw a NullPointerException, so I need to confirm how it is created. A test should parse a valid file and a malformed one, then check that the reader has been closed afterwards in both cases.